Several test classes each carry their own private copy of the same helper that reads a TextView's text from a given row of a list adapter, and a few use differently named variants. We want one shared helper that all tests can use, so that the duplication stops drifting.

BorrowTest defines a private rowText(ListAdapter, int row, int id). It inflates the row with getView(row, null, null), finds the view by id, casts it to TextView and returns its text. AnnouncementTest and BankCardTest have the identical method. HomeTest has row(ListView, int), which passes the list as parent and is fixed to home_list_tv_title. InvestListTest has title(PullToRefreshListView, row, id). Every test extends AppTest, which already holds helpers such as text(Activity, id), so I'm moving rowText there as a protected method with the same signature. That way BorrowTest's call sites can stay as they are.

In BorrowTest I'm deleting the private copy and the TextView import that only it used. ListAdapter is probably still used elsewhere in the file, so that import stays. AppTest needs a ListAdapter import. The HomeTest and InvestListTest variants passed a real parent view, while the shared helper passes null. It's worth checking that those rows still inflate and that their assertions on title text still hold.